Several field and method names in the game view, the side classes and the computer opponent say the wrong thing. The per-side grid called `reach` is true where a tile is hidden, so it is really fog. `activeSide()` returns the other side, not the active one. The unit's `status` is its rank. The AI's `aiParamA/B/C` and `aiRangeX/Y` are opaque. These names keep leading readers and test writers astray. I want names that say what each thing means, with no change to behaviour, level loading or the save format.

The code in the game view reads `sides[k].reach[x][y]` everywhere it decides whether to draw fog, a dead unit, a living unit, a health bar, an order marker or a target mark. The comment at the fog-drawing loop already has to explain that "a true reach[x][y] means the tile is hidden from that side", and the Side class documents the array as "true where the tile is hidden from this side". So the name says the opposite of the meaning: a true value means no reach. `markReach` on Side is documented as clearing the fog within sight and revealing the opposing markers, and it sets entries to false. `activeSide()` returns `sides[1 - owner]`, which is the opponent, and every caller uses it that way: the win check, blocked-tile tests, the draw loop that even stores it in a local called `opponent`, and the AI's nearest-enemy search.

The AI parameters are worse. The class comment describes behaviour 5 as holding "until an enemy comes within A tiles", behaviour 6 as holding "for C more turns", and both switching to "behaviour B". In `trigger`, `aiParamA` is the radius passed to `nearestEnemy`, `aiParamC` is decremented each turn, and `aiParamB` is the next kind. `aiRangeX/aiRangeY` are not a range at all: `placeOrder` uses them as the tile where kind 1 and 2 orders go, and as the centre of the search for kind 0. The level loader's comment calls them an "optional AI range", which misleads in the same way. `GameUnit.status` feeds `5 * unit.status` into the hit chance and is the value `init` receives as `rank`.

I am renaming rather than adding explanatory comments, since the comments already exist and the code still reads wrong. I pick `fog`, `clearFog`, `opponent`, `rank`, `aiAlertRange`, `aiNextKind`, `aiWaitTurns`, `aiOrderX`, and `aiOrderY`. I keep `fog`'s polarity as it is. Flipping the boolean to a "visible" grid would touch every condition and the reset loop that fills the array with true, and the risk isn't worth it for a naming fix.

Nothing about data should move. The level reader still reads the same bytes in the same order. In case 5 it reads alert range, next kind and the two target bytes. In case 6 it reads wait turns, next kind and targets. The order tile pair is still read only when not multiplayer and kind 1 or 2 is unlocked. The save writer and reader still write and read ints and booleans in the same sequence: `rank` takes the slot `status` had, and `aiAlertRange` and `aiWaitTurns` take the slots of A and C. Old saves and level files therefore stay compatible. I'll update the level-file doc comment so it says "order tile" instead of "range".

Other files need the same renames. Side has the array, its reset loop, `clearFog`, `opponent()`, the attack roll, the order placement, the start-of-turn loop and the path drawing that checks the viewer's fog. AiSide has the fields, `trigger`, `nearestEnemy`, `placeOrder` and its doc comments. GameUnit has `rank`, which probably has other uses I still need to look at. The tests, AiTest and CampaignFlowTest, touch `aiParamB/C`, `markReach` and `reach`. I'll search the whole project for each old name so no reference breaks the build. Any reflection or string-based lookups would need a look too, though I expect none.

The existing tests should carry over with only the renamed identifiers. They cover the wait-turns countdown switching a unit to its next kind, fog cleared at a tile after a move, and the save-and-reload round trip keeping `aiKinds`, the wait turns and the fog. Those together confirm that behaviour and the save layout are unchanged.